The in-app updater doesn't work reliably. It saves the downloaded package to shared external storage and hands the installer a plain file path. Recent Android versions refuse that, so the update can't be installed. The package should stay in the app's own storage, and the installer should be given a way to read it.

The check for a newer version is also fragile. A version file whose version code is longer than its version name, or that ends right after the last number, makes the check fail instead of offering the update. When a step fails, the message returned should never be empty.

Right now `downloadUpdate` writes the apk under `Environment.getExternalStorageDirectory() + "/download/"`. `installApplication` then builds the install intent from `Uri.fromFile` on that same path. Newer Android versions reject file URIs passed to another app, and writing to shared storage needs permissions we'd rather not depend on. My plan is to put both paths under `getFilesDir() + "/download/"`. The install intent will get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".update"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I considered keeping external storage and only switching the URI, but that keeps the permission dependency for no gain. This approach needs work in other files: a provider entry in the manifest with that exact authority, a paths resource that covers the `download` folder under the files directory, and the androidx core dependency. I still need to check each of those.

The version parser is a `for` loop over `i < strData.length()`. It sets `i = position` after every field, but `strData` is cut down to start at `position` each time. So `i` counts positions in the old string while the bound uses the new, shorter one. With "versionCode=20301;versionName=2.3", `i` ends up past the remaining string after the first field, the loop stops, and only the code is collected. Whatever reads the name from the second entry then probably fails. A separate problem: if the file ends right after a number, the scanning loops call `charAt(position)` with `position` equal to the length and throw.

I'll change the loop to run while an "=" remains in `strData`. Each scanning loop will also check `position < strData.length()` before `charAt`. Each pass cuts `strData` past the current "=", so the loop always ends. Both catch blocks currently return `e.getMessage()`, which can be null for some exceptions. A null looks neither like success ("") nor like a usable error. I'll fall back to `e.toString()` when the message is null.

The test should pin down three things about the install intent: its data has the content scheme, it carries the read-grant flag, and opening that URI through the content resolver returns exactly the downloaded bytes. It should also offer "versionCode=20301;versionName=2.3", click the check button, and confirm the "New Apk Available.." dialog appears instead of an error.